The page-flip listeners are hard to read because their local variables have meaningless names such as res1, m1, _2bd2, anim2, and in the second-half listener res2, m3, _2bd3, anim4. Anyone tracing how half of the page is captured, mirrored and animated has to decode these names before understanding the flip. The locals in both the first-half and second-half listeners should carry names that say what they hold. The page flip must look and behave exactly as it does now.

In the first-half listener, the code hides the left view and captures the current page with captureBitmap. It cuts out the right half, from x = pageWidth / 2, through a matrix scaled (1, -1). The comment says the later 180° rotation makes this a horizontal mirror overall. It then rotates that half by 180° using the same matrix and shows the left view again. It sets the result as the right view's background and starts a FlipAnimation from 85 + 6 to 180 degrees for half of AppConfig.flipDuration, with fillAfter set and a TurnFirstHalfEndListener. The second-half listener does the same for the left half with a (-1, 1) scale and a FlipAnimation from -85 - 5 to -180. The logic is fine to follow. The names are what get in the way: res1 is the half-page bitmap, m1 is one matrix reused for both transforms, _2bd2 is the drawable and anim2 is the closing animation.

I want the names to be the same in both listeners so the two read alike: halfBitmap, matrix, drawable and closingAnim. I use a single matrix name instead of two because the code really does reuse one Matrix. setRotate replaces the earlier scale, so the sequence stays correct. halfBitmap is reassigned in the first-half listener, and the name fits both values.

This is only a rename. Every argument, angle, duration, view and listener stays as it is. In the second-half listener, the result of the rotating createBitmap is never assigned, and that needs its own look as a behavior question. A check should confirm that both flips run the same as before: same crop regions, same animation angles, duration and fill behavior, and the same end listeners.